Our resource helper has two string lookups that appear to do the same thing: `getString` and a second one, `getString2`, whose purpose is unclear. The product-detail, group-buy, seckill and fight-together screens use `getString2` for their labels. Other code uses the plain one. This makes it hard to know which to call, and any future change to string or locale handling may only reach half the app.

All screens should use the single standard lookup. Every label must stay exactly as it reads today, such as group size, stock, review count and team participation.

In the group detail activity, almost every label is built with String.format from a localized prefix and some data. The prefix comes from ResourceUtils.getString2(this, R.string...). That covers group size as label plus min, a dash, max and the people unit, and then stock, effective time, opening level, the review header with its count in brackets, and the direct-participation text. The same screen already uses ResourceUtils.getColor and StringUtils.toSafeString. ShopDetailFragment, SeckillDetailFragment and ShopFightTotetherFragment follow the same pattern with getString2, passing activity or getContext().

The trouble is not the output. Two string helpers with nearly the same name sit side by side, and it is unclear why the second one exists. As long as both are called, nobody can tell which one is right, and a fix to one will silently skip screens that use the other. I want these screens on the plain ResourceUtils.getString, so the helper can probably lose its second variant once nothing calls it.

I am switching call sites to the existing getString rather than calling context.getString directly. The helper fits the surrounding code, which already goes through ResourceUtils for colours and drawables. I also don't want to keep getString2 as a thin alias, because that keeps the confusion alive. Renaming getString2 is not an option either, since a getString already exists. The format strings and their arguments stay exactly as they are. Only the lookup call changes, so label layout should not move.

The real risk is that the two helpers are not actually equivalent. Before swapping, I still need to read both implementations and compare them. I will check whether either applies a different locale or configuration, whether one trims or escapes the text, and how each behaves with a null context. That last point matters in the fragments: getContext() can return null once a fragment is detached, and a data callback may arrive late. If getString2 tolerated a null context and getString does not, the swap could turn a blank label into a crash. In that case getString needs the same tolerance first. The activity passes `this`, so it is less exposed.

Other files also call getString2, beyond the four I have looked at. I need a project-wide search and must migrate every caller before the duplicate can go. Any screen I miss would either keep the inconsistency or fail to compile if the method is deleted.

For tests, I want to pin the exact rendered text, not just that a label is set. With people_min 2 and people_max 5, the group size reads as the label plus "2-5" plus the people unit. A reply count of 12 gives the evaluate label followed by "(12)". An empty team list shows the "have 0 group" text, with the grey colour and the more-layout hidden. In the fragments, stock and sales need checking both with and without a unit name. Running these under more than one locale confirms that getString resolves the same translations getString2 did. A fragment test that delivers data after detach would show whether the null-context behaviour held.